The app config reports empty or false values for device and login state. Today `platform`, `serial` and `macAddress` are always empty strings, and `isGuestMode`, `isLoginByPhoneEnabled` and `getIsLoginByQREnabled()` always return false, even after a login has stored that data. Anything that reads the config, such as requests that name the device or screens that choose between phone and QR login, gets wrong answers.

The config should report the real values. The platform should be "android". The serial should be the device's serial. The MAC address and the login flags should match what the last login stored. Before that data exists, the values should stay empty or off.

Right now AppConfig is mostly constants. It has a lateinit `systemProvider` that the app sets at start. Apart from that, `platform`, `serial` and `macAddress` are initialised to "", and `isGuestMode`, `isLoginByPhoneEnabled` and `getIsLoginByQREnabled()` are hardcoded false. The serial already lives behind `systemProvider.getSerial()`. The MAC address and the login flags are written by login into SharedPreferences. The other file now has TordanorSharedPreferences implement SharedPreferencesGet, so the config can read through that interface and does not need the concrete class.

I'm turning these fields into getters instead of filling them once at construction. Login changes guest mode, the phone and QR feature flags, and the stored system data while the app is running, so a value captured once would go stale. I'm adding a nullable `preferences: SharedPreferencesGet?` that the app sets at start. I'm not making it lateinit like `systemProvider`. Something may read the config before the preferences are set. A nullable field gives safe defaults in that case: `macAddress` falls back to empty through `getStoredLoginSystemData()?.macAddress.orEmpty()`, and the flags fall back to false. `serial` delegates to `systemProvider.getSerial()`, so reading it before `systemProvider` is set still throws, the same as any other use of that field. `platform` is just the constant "android".

The MAC address is the one login stored together with the serial, the value that LoginSystemProvider.loginSystemData produced. I read that stored copy rather than creating one, so that this getter never writes. I'm keeping `isPlayingInBgModeOn` and the remaining constants as they are. The app's start-up code still has to assign `preferences`, probably right next to `systemProvider`. I also need to check that `getStoredLoginSystemData`, `isGuestMode`, `getIsLoginByPhoneEnabled` and `getIsLoginByQREnabled` exist on SharedPreferencesGet with those nullabilities.

Tests should cover four things. With `preferences` unset, `macAddress` is "" and all three flags are false. With a fake SharedPreferencesGet, each getter returns whatever the fake currently reports, and it follows the fake when the fake's values change between reads. `serial` returns what the system provider returns. `platform` is "android".